The TZP query-page tests (store, subscription, distribution, passed, history deals and orders) only feed each fragment hand-written replies and check what it shows or which parameters it sent. They never log in, never open the pages from the side menu, and never show that an order placed on the trade screen actually shows up in those pages. I want these tests to run as the 7001 trader against the live server: place real buys and applications, then open each page from the menu and confirm that funds, holdings, sorting and dated history reflect them.

Right now each test gets a stub from `TzpAtyFragmentTransactionTest.tzpServer()`, fills `server.replies` with JSON for codes like MTTZP1012, MTTZP1008, MTTZP1019, and mounts the fragment directly with `XgServer.show`. The assertions compare row counts to the canned data, or check request fields such as TRADERID "T1", BDATE a week ago, PAGE "2" and ROWS "20". Those checks only confirm that the fragment agrees with the JSON I wrote. They say nothing about whether the real server's fields, the menu wiring, or the link between placing an order and querying it actually work.

So I am switching to `LiveServer`, which the companion trade-screen test also moves to. `waitFor` comes from there now as well. In `@Before` I log in with `loginAndOpen(TradeMode.TZP, "7001", "111111")` and keep the `TzpAtyFragmentTransaction`. To reach a page, I do what a user does: click `more_ibt` and then the menu item. Next I build `AtyFragmentTransactionMore` from the activity's next started intent and read the fragment in `base_more_container`. I could still instantiate fragments by hand, as the current code suggests, but that would skip the menu-to-fragment mapping, which is part of what I want covered. For orders, I pick the trade pager's page by its `android:switcher:` tag and wait until `selectedWare` has LIMITUP. Then I fill in price and number, press the order button and confirm, and wait for a message containing "已提交".

The first test buys 10 at LIMITDOWN so the order stays waiting. The funds-detail list should then have 10 rows, with row 4 titled "冻结资金" and valued "2882.88", which is 288.00 × 10 plus the 0.1% fee. The store's `tzp_store_tv_enablemoney` must equal the funds page's row-5 value, and the store should list PE01. That cross-check between pages is something canned replies could never give me. `FundsDetailFragment.FundsRow` needs `title` and `value` readable from the test, which I still need to look at.

The second test selects WN01 in `wareSpinner` and applies for 5 with no price typed. That applied ware should then appear in the subscription list. The store only picks up the placement after a refresh, so inside `waitFor` I keep calling `onPullDownToRefresh` on a `PullRefreshListener` until the wares string is two ids long. Clicking `tzp_store_title_bt_two` should give PE01WN01 (sellable 100 before 5), and clicking again should give WN01PE01. After that, distribution and passed both list WN01. Because the menu helper opens a fresh activity each time, every page loads its own data.

History needs a date range that reaches the seeded records. I drive the page's start-date `DatePickerDialog` through `ShadowDialog` with `updateDate(2016, 5, 1)` and press the positive button. Deals should then show PE01 with FDATE "20160601", and orders should show PE01. I am dropping the pull-up paging checks and the request-parameter asserts. The live data here is probably too small to fill a page, and the visible rows matter more to me than the raw parameters. Whether paging needs separate coverage elsewhere still needs a look.

The live data also changes some shared code. `RevokeOrderFragment` matches selected orders on ORDERNO plus WAREID, and I extend that key with ORDERDATE. A real server may reuse an order number across days, and I want checked orders restored exactly after a refresh. The trade-screen test gets the same login-based setup, and `tzpServer()` goes away. The tests should pin down the frozen amount and its title, equal available money across funds and store, both sort directions by sellable quantity, and the ware ids in each list.